A failed feed fetch or a failed parse is hard to tell apart from a good one today. When the download fails, the caller gets an empty string, and when the XML cannot be read, the parser prints a stack trace and goes on as if nothing happened. Both failures should reach the caller so the jobs can react to them. Also, the feed's HTTP username and password are given to any server that asks for authentication, anywhere in the app. They should go only to the feed's own server.

Right now `initXmlParser` catches `ParserConfigurationException`, `SAXException` and `IOException`, prints each one, and falls through to the "get the root element" step with `dom` never set. That probably ends in a confusing failure later instead of the real cause. The fetch method catches every `Exception` and sets `xmlFeedString` to "". A network error and an empty feed therefore look the same. I keep the prints so the logging stays as it is, but I rethrow in each catch. `initXmlParser` then declares the three checked types. The fetch method's signature and its callers still need a look, because they now have to handle or pass on what is thrown.

The authenticator is installed with `Authenticator.setDefault`. The JVM keeps one default for the whole process, so the `Constants` credentials answer every later HTTP challenge from every host. I could drop the default authenticator and set a header on this one connection. But the existing code leans on the default, and other callers may rely on it, so I keep it and make it selective. I build the `URL` before installing the authenticator so the anonymous class can capture it. I work out the effective port, since `getPort()` returns -1 when the URL has none and `getDefaultPort()` applies. The authenticator returns null unless the requesting host matches ignoring case, the port matches, and the protocol matches ignoring case.

Tests should pin three things. Malformed XML makes `initXmlParser` throw `SAXException`. A failed fetch throws instead of returning "". A challenge from a different local server gets no credentials. The tests need a local server with a custom handler, so the `serve` helper moves into a shared test class that accepts an `HttpHandler`.